Pruning breaks whenever a prune name template holds more than one time token, such as a date plus a timestamp: the matcher for old files can't even be built. The date token is also matched as if it were a full timestamp, so files named with a plain eight-digit date aren't recognised for pruning. Changing variables after the helper has been used has no effect on later resolutions, and a pattern that fails validation leaves the helper half-updated. Pruning should work with several time tokens, recognise date-named files, and pick up new variables.

Today every time id in WILDCARD_TOKENS, DATE included, maps to TIMESTAMP_REGEX. That regex carries a named group t, which prune() reads to order candidates. buildPruneNamePattern quotes the prune name and swaps each brace token for its regex. So a name like "app-{date}-{timestamp}.log" ends up with two groups named t. Java rejects a repeated group name, so compiling that pattern throws. The comment above the map even admits only one time token per template is allowed. DATE has a second problem: it is matched with the timestamp regex, while a date-only name is probably eight plain digits, so those files never match and never get pruned.

For the duplicate group, I keep the first time token as the named group and rewrite any later one into a non-capturing group. I do this by swapping its leading "(?<t>" for "(?:". A boolean flag captured by the replacement lambda tracks whether t has been used. I considered giving later tokens different names, but prune() only reads t, so extra names would add nothing. Using the first occurrence is a simple, predictable rule, and I update the map comment to state it. DATE gets its own regex, "(?<t>\\d{8})". It still starts with the named-group prefix, so the same dedup logic handles it. The other time ids keep TIMESTAMP_REGEX. Whatever prune() does with the captured text still needs a look, to be sure it can read an eight-digit value as well as a full timestamp.

In build(), the pattern fields are assigned first and checkValid runs after. A rejected pattern then leaves resolvedPattern and prunePattern holding the bad values, with maxFiles and nowResolver already overwritten too. I resolve both patterns into locals, validate them, and only then assign anything. A failure now leaves every field as it was.

Both setVariables overloads store the new source but never clear the cached build. Later calls then keep the patterns resolved from the old variables. They should call invalidate(), as the other mutators probably do; I still need to check that invalidate() clears what build() fills in.

Tests should cover several things. A prune template with both {date} and {timestamp} should build and match a real file name. A template with two {timestamp} tokens should compile. A date-only template should match an eight-digit name and reject a non-matching one. Setting variables after a first resolution should change the next resolved path. And a pattern that fails checkValid should throw while the earlier resolvedPattern and prunePattern stay unchanged.